The health-data DAO interface declares its observable queries in ways that don't match what they actually deliver. Most of them claim to return generic HealthDataEntity rows rather than the specific record types (heart rate, HRV, SpO2, temperature, stress, steps). The heart-rate and HRV lookups take a user id and only a start time, and the daily activity maximum is keyed by user and returned as a list. Screens and repositories need accurate, typed results. They need the heart-rate and HRV lookups to work over a proper time window, and one aggregate per day, so that calling code compiles and behaves as documented.

Right now the observable methods of HealthDataDao, such as getAllHeartRateData, getAllSpo2Data, getAllTempData, getAllStressData and the six ...Between queries, are all declared as LiveData<List<HealthDataEntity>>. The threshold and monthly queries further down already use specific result types like StressData. getHRData and getHRVData take (uid, startTime), and their comments say they filter by user and take only a lower bound. getDayActivityAggMax takes a uid and yields a list. These declarations probably don't reflect what the queries behind them select. Each query reads one kind of measurement, so a caller working with a generic entity has to guess fields or cast, and the uid-based signatures don't fit how the app asks for data, which is by time.

The fix is to make each declaration state the real contract. Heart-rate queries return HeartRateData, HRV queries HrvData, SpO2 queries Spo2Data, temperature queries TemperatureData, stress queries StressData, and step queries StepData. StepData needs a new import, since it isn't among the imports yet. getHRData becomes (startTime, endTime) and is documented as the same query as getHeartRateDataBetween, with both bounds inclusive. getHRVData follows with the same parameters. getDayActivityAggMax becomes LiveData<DailyActivityAgg> keyed by a date, because one day has exactly one aggregate. The ByRange variant stays synchronous and gives one row per day. I considered keeping HealthDataEntity and mapping into the specific types in a repository layer. That would leave the DAO lying about its shape and push conversion code onto every observer. Declaring the precise type once is cleaner and matches the typed methods already lower in this interface.

There are edge cases to keep in mind. Because getDayActivityAggMax now observes a single object, it emits null for a day with no activity, and observers must handle that instead of an empty list. Inclusive bounds mean a sample stamped exactly at startTime or endTime is included. Callers that build day windows should make sure the end isn't also the next day's start, or boundary samples get counted twice.

Beyond this interface, every call site of getHRData, getHRVData and getDayActivityAggMax has to be updated from a uid to time bounds or a date. Observers of the retyped LiveData must switch from HealthDataEntity to the specific type. Whatever implements this interface has to agree with the new signatures too, and that still needs a look. Related DAOs are being corrected the same way. For example, EmotionMeasureDataDao now types getStressDataBetween as a list of StressData and getLatestStress as EmotionMeasureDataEntity, and GoalSettingDataDao.getAll now observes a single entity. Their callers need checking as well.

A test against an in-memory database should insert heart-rate rows at, inside and outside a window. It should confirm that getHRData and getHeartRateDataBetween return the same rows, including both boundary timestamps. It should check that getHRVData respects the same bounds, that each query yields its specific type with populated fields, and that getDayActivityAggMax emits a single aggregate for a day with data and null for an empty day.